The MySQL forward tests only exercise the DDL generator directly. The preview-sample test loads preview.erdx, builds a ForwardContext by hand, and runs the generated statements on MariaDB. Nothing checks the path a user actually takes: open a model in the diagram editor, run the forward-engineering command, and finish the wizard so it executes its DDL against the selected connection. A break in the command, the wizard, its preset or its DDL run would go unnoticed.

I want a test that drives that real path on MariaDB and confirms the resulting tables. It should be reusable for PostgreSQL.

Today previewSampleGivesDdlThatRuns loads the bundle's resource/preview.erdx through EcoreResourceHelper. It sets the document and a tableConfiguration() on a fresh ForwardContext and adds every schema's tables. It then runs DDLGenerator's output in a throwaway database named with System.nanoTime(). It also asserts a RANGE COLUMNS partition for orders. That proves the generator works, but it skips the editor, the command handler, the wizard pages and the wizard's own execution of the DDL. Those are where a user-facing regression would actually show up.

I'll replace that test with one that goes through the UI. First I copy the model file from the bundle into a workspace project, creating and opening the project if needed. I write the file with setContents or create, depending on whether it already exists. Then I open it with IDE.openEditor as a DiagramEditor and wait until its document is no longer DefaultDocumentFactory.EMPTY_DOCUMENT. Next I run the command through the editor site's IHandlerService, as the menu item would, and poll the display's shells for a visible WizardDialog. The command call must go through asyncExec, because the wizard opens modally and would block a sync call. Finishing works the same way: I call performFinish asynchronously and poll until it returns.

While performFinish runs, the wizard may pop a DDLMessageDialog for a failed statement, and that dialog would hang the test. So on each poll I collect its message and press the last Button found by MySQLPropertyDialogTest.allControls. The comment on finish assumes that button stops the run; I should still check that the last button really is the stop action. The poll runs up to 600 rounds of 100 ms. If it gives up, the assertion message should include every shell's title and labels, so a hang can be diagnosed. The errors come back as a list, and the test asserts the list is empty.

The wizard uses the last selected connection, so I save a MariaDB description through ConnectionManager.saveLastSelectedConnectionDescription before opening the editor. The preset names each table with its schema, and the preview model's schema is "preview". That means the target database has to be exactly "preview" rather than a random name. To survive leftovers from an earlier run, I drop it if it exists, then create it. Before finishing, I wait until the ddlViewerPage's getSQL() contains "CREATE TABLE", so finish doesn't fire before the DDL is ready. Afterwards I close the editor without saving.

The default preset leaves physical properties out, so the partition assertion no longer applies. In its place the test checks the foreign key fk_item_customer, the auto_increment id column, the index ix_orders_customer on customer_id, and the view column v_customer.name. The EcoreResourceHelper import goes away. The UI and workspace imports come in.

These helpers should be package-visible statics so PostgreSQLForwardTest can reuse openInEditor, wizardOfCommand and finish for its own command. That test needs its own connection description and has to pre-create its "sample" schema, because the preset won't create it. The class Javadoc should say that the wizard path is now covered as well.